The binding base classes name their first two constructor parameters `localFieldCount` and `parent`. This is misleading: they are the binding component and the root view, and they are passed to the `ViewDataBinding` super constructor as such. The names should describe what the arguments actually are, so readers and callers aren't confused.

In `PermissionBaseBinding`, the constructor takes an `Object localFieldCount` and a `View parent` and passes them straight to `super(localFieldCount, parent, 1)`. Judging by their types and where they go, the first is the data-binding component and the second is the binding's own root view. The name `localFieldCount` is especially wrong, because the literal `1` passed third is the one that looks like a count. The class also holds `includedBinding`, so "parent" invites confusion about which view is meant.

I'll rename the two parameters to `_bindingComponent` and `_root`. Types, parameter order and the literal `1` stay the same, so callers and behaviour are unaffected. Renaming only this one class would leave the codebase inconsistent. I'll apply the same rename to the other binding bases that share this shape: Loading, Intro, FileList, ItemSimple, DialogConfirm, ExitDialog, DeleteDialog, ItemFile and LanguageItem. Each keeps its own third argument. There's no behaviour to test; a compile of all subclasses is enough.